When a member buys a plan during onboarding without choosing a start or end date, the sign-up request goes out with the template's placeholder start and end of 0. It should start now and have no end, as its template does. Onboarding should also build plan sign-ups the same way the rest of the app does, so the two paths stop drifting apart.

Right now the onboarding request manager builds its own PlanSignupInput in a private planInput. It passes plan.start_timestamp straight through, sends end_timestamp whenever it isn't null, and sets no_end to true only when the end is null. A template's start and end are 0 until the member picks them, so an unpicked plan goes out starting at 0 with an end of 0 and no_end false. The shared createPlanInput in dataModels has the same flaw.

I'll fix the shared createPlanInput and have onboarding call it with app as the context, rather than patch onboarding's copy. That leaves one place that decides what a sign-up looks like. In that function I treat an end that isn't above 0 as absent and derive no_end from the same value. A start that isn't above 0 becomes the current epoch second. Payer account and user id handling stay as they are. Onboarding's import of PlanSignupInput goes away. Its private account helper is probably still used for product input and stays.

The plans test should check that a team card purchase of an open-ended template ("Pro Unlimited", template 52) records a positive start and a null end. It should also check that the plan shows as active and not under expired.